The browser table models still cast values they fetch from their keyed storage, and so does code that reads their data lists, even though the models are declared with a specific element type. The casts are noise, hide the type the compiler already knows, and can trigger redundant-cast warnings. We want these lookups to rely on the generic type and compile cleanly without the casts.

TableModelPatients extends BrowserTableModelHash<BrowserPatient>, yet every place that calls this.get(key) wraps the result in a (BrowserPatient) cast. That happens in the method that builds a BrowserPatient and returns its elements, in getDataRowIDForPatient, in the lookup that returns the matching BrowserPatient, and in the element-line update that calls fireObjectChanged. The casts probably date from a time when the hash base class was not parameterised. If get now returns the type parameter, they are redundant. I still need to confirm that signature before removing them, because if get returns Object the code will not compile. Removing the casts is the right fix. Keeping them or suppressing the warning would leave misleading code.

The same pattern shows up elsewhere. TableModelSeries casts to BrowserElement in updateElementLine. ReportDialog casts bpl.getData().get(0) to BrowserPatient, and dropping that cast assumes getData() returns a typed list. Both should be cleaned in the same pass, and other callers probably need a look too. Runtime behaviour does not change. Null results from get still reach the existing null check in the update path. The build itself is the test: it should compile with no cast warnings, and the existing model tests should still pass.